The viewer's surface view has fallen out of step with the classes it works with. It still asks the purchase manager for page image paths, the contents manager for online items, and the view manager for its menu using older method names that probably no longer match those classes. Its sibling classes also need a few hooks into its loading state: keeping the current page as the resume position before a URI opens another content, forgetting which page was last requested after the GL context is rebuilt, and restarting a pending load from the common pane. Without these, the viewer cannot build or behave consistently.

Right now the surface view builds image paths by calling getPageFilePath on purchaseManager6. Variant 1 is used when largeResolution is set and variant 2 otherwise. When pageManager reports merged pages, the display page is first mapped through getFilePage. The wide-view path always uses variant 1. When another content is opened by URI, the surface view shuts everything down, looks up the item with MGContentsManager.findOnlineContentsItem, and starts the viewer through ViewerStarter. Key handling closes the viewer menu through getViewerMenu().isOpen() and close(), then returns true.

The renderer, the loader and the GL handler are all moving to a single vocabulary. For image paths they now call getImagePath on the purchase manager. They also use getCurrentContentsInfo on the purchase manager, postMessage and postPageChange on the view manager, and a static disableGLPause. This class still uses the older names, so it probably no longer resolves against the current purchase, contents and view manager classes. I am renaming the calls here to match: getImagePath, MGContentsManager.getOnlineItem, and getViewMenu() with isMenuShown() and hide(). I could add alias methods on the collaborators so both spellings work. But the sibling classes have already settled on the new names, and keeping two entry points for the same path lookup invites drift. I still need to confirm that each of these names really exists with the same signature, and that getOnlineItem returns null for an unknown id the same way, since the null check around startViewer depends on it.

None of the logic around these calls changes. The variant choice of 1 or 2, the remapping of merged pages through getFilePage, and the wide view's fixed variant 1 all stay as they are. The back-key branch still returns true after hiding the menu. In the setup routine there is a bare getViewMenu() call whose result is discarded. I am only renaming it. Whether it is needed at all is a separate question.

Other classes also need three small package-private hooks, so they stop reaching into this view's fields directly. The first runs before another content's viewer opens through a URI. It saves MGNativeManager.getCurrentPage() through saveResumePosition, so the reader comes back to the same place. The second runs after the GL context is recreated. It sets lastPage to -1, so no page counts as already requested. Otherwise a request for the page that was current before the context loss could probably be skipped as a duplicate, even though its texture is gone. The third resumes a pending load from the start. It clears pendingLoad, sets commonPaneLoading, and sets lastPage to -2, so the next simple-view requests load the common pane first, as after setContents2. I am keeping -2 separate from -1 because the two values probably mean different things to the request logic, and I need to check how lastPage is compared before relying on that.

The edge cases to watch are merged pages, where the file page rather than the display page must reach getImagePath, and a lookup miss for the target content id, which must not start a viewer. Calling the rebuild hook repeatedly is harmless, and so is calling the pending-load hook when nothing is pending. I still need to find the callers of these hooks in the handler and renderer and confirm they run on the right thread.

A test should check that largeResolution selects variant 1 and its absence selects variant 2, and that merged pages pass getFilePage's result to getImagePath. It should check that the back key hides a shown menu and returns true. It should also check the field values each hook leaves behind: lastPage at -1 after a context rebuild, and pendingLoad false, commonPaneLoading true and lastPage -2 after a restart.